The Ohm's-law power and current screens each carry about 190 lines of the same activity code: toolbar setup, three radio modes with their panels, empty-field checks, error toasts and the reset menu. Only the three formulas and the unit really differ. Any fix to that shared behaviour has to be made by hand in every copy, and the copies can drift apart. I want each of these screens reduced to just its layout, formulas and unit, with shared behaviour in one place. What users see and the results they get must not change.

The power calculator is a full AppCompatActivity. It finds rad1–rad3, lin1–lin3 and the six fields edt1/edt11, edt2/edt22, edt3/edt33 one by one, and shows lin1 at start. A RadioGroup listener shows the panel of the checked button. On calculate it runs three separate ifs. For the checked mode it shows "Please Input Number" only when both fields are empty. Otherwise it parses both fields and writes the result followed by "W". A NumberFormatException from a single empty or bad field turns into a long toast of ""+e.getMessage(). The menu's reset clears all six fields and txtTotal, and home or back finishes the screen. The current calculator is a near-identical copy, and OhmsLawVoltageCalculator has the same ids and checks.

The duplication comes from the screens sharing one layout structure and one set of ids while each class rebuilds the wiring for them. The numbered fields (rad1/rad2/rad3, value1…value6, total1…total3) already show that the three modes differ only by index. I plan to put the wiring in a package-private abstract base activity that holds the modes, panels and fields as arrays indexed by mode. It asks each subclass for three things: its layout resource, calculate(mode, first, second), and the unit string. The power screen then has mode 0 returning first × second, mode 1 first² / second, and mode 2 first² × second, with unit "W". The current screen gets the same treatment with V / R, P / V and √(P / R).

Another option is a single activity that picks its formulas from an intent extra. I prefer subclasses because the existing class names stay the same, so whatever launches these screens or declares them probably needs no edit. A subclass is also a clearer home for a formula than a switch on an extra. Small helper methods inside each class would keep the three copies of onCreate and the menu code, which is the actual problem.

The behaviour has to carry over exactly. The toast fires only when both fields are empty. One empty field still reaches Double.parseDouble and toasts the exception message. The result is the double's default string plus the unit, so 12 and 2 still shows "24.0W". The first panel is visible at start. Division by zero in mode 1 still yields Infinity or NaN as before, and I leave that as it is. One small difference is that the new listener sets every unchecked panel to GONE, where the old one left visibility alone if nothing was checked. That only matters if the group is ever cleared. Probably nothing does that, but I will check. The old instance fields holding value and total go away, and nothing read them outside the click handler.

The base class also has to take over the options menu, the reset item clearing every field and the result, the home item and the back handling. I need to confirm it does all of that, because the subclass will no longer define any of it. The current calculator changes in the same way. Whether the voltage calculator should also move onto the base still needs a look.

Tests should cover each mode of the power screen. 12 and 2 in mode 0, 12 and 6 in mode 1, and 2 and 6 in mode 2 should each show "24.0W". Both fields empty should give the "Please Input Number" toast and leave the result alone. One field empty should give the parser's message. Switching modes should show exactly one panel. Reset should clear all fields and the result.